When step 4 of the point-card creation wizard (TesseraPunti_Crea_4) builds its view, several of its widgets are never bound. These are the title and description fields, the title input layout and the icon image. Its save path also stores a cell count in the activity that does not match the card's configured maximum points. Step 4 should read its fields reliably and pass on the real cell count, so the wizard does not crash and the card keeps the right number of cells.

In onCreateView the fragment inflates tesserapunti_crea_fragment4 and binds the colour RelativeLayouts. It never looks up titolo, descrizione, input_titolo or imageview1. The save path later calls this.titolo.getText() and this.descrizione.getText(), which probably throws a NullPointerException when those fields were never assigned. Any code that touches input_titolo or the icon hits the same problem. I will bind all four with findViewById right after inflation, next to the other lookups, so they are set before any listener or save runs.

The same save block sets the activity's celle from the fragment's own max_punti. I still need to check where that field gets its value here. The card's configured maximum lives in TesseraPunti_Activity2.tesseraGlobal.max_punti, so I will refresh max_punti from there just before assigning celle. I prefer that to tracking the local field separately, because the global value is what the wizard keeps. A test should save from step 4 and check that the title and description carry over and that celle matches tesseraGlobal.max_punti.